The project has two file-management helpers in the file package, FileManager and FileManager2. Callers are split between them: the chat screen imports both, and other screens import only the second. Code that handles record paths, cached images, video files, avatar URLs and the storage roots used by the cache-cleaning screen is spread across the two. This makes it unclear which helper is authoritative, and it lets their behaviour drift apart. The goal is one file-management helper that every caller uses, with record, cache and path behaviour unchanged.

Today the chat activity imports FileManager and FileManager2 side by side. It starts recordings at FileManager2.getRecordPath(recordName) and later checks that same path to confirm the recording exists and is not empty. Playback is gated on FileManager2.getCacheReocrd, and the playable path comes from FileManager2.getCacheRecordFile. When a picture is resent or a selected one is sent, sendSmsData gets FileManager2.getCacheImagePath. Outside the chat activity, other callers depend on FileManager2 too: the chat adapter's record state, the chat command sender's record and video paths, the HTTP download that calls saveFileToCache, the big-avatar URL in three profile screens, and the two root paths the clean-settings screen wipes. I want a single helper, and FileManager is the name most of the codebase already imports, so FileManager2's callers should move over to it.

The change at each call site is a rename of the class. The method names stay the same, including the unusual spellings getCacheReocrd and getCacheVedioFile. Renaming those as well would widen the change and could break callers I am not touching, so I keep them. This only works if FileManager exposes every member these callers use with the same behaviour: getRecordPath, getCacheReocrd, getCacheRecordFile, getCacheImagePath, getCacheVedioFile, getBigAvatarUrl, saveFileToCache, ROOT_PATH_SDCARD and ROOT_PATH_APP. Where FileManager lacks one, it has to come across from FileManager2 as is. After that, FileManager2 probably has no callers left and can go. I still need to search the whole project for any other references before I delete it.

The edge case I care about most is path consistency. A recording is written to one path, and later the existence check, the upload in the command sender and the playback lookup all resolve a path from the same name. The path for a given name must be identical at every one of these points, or a fresh recording will be reported as broken or won't play. The same applies to cached images, which one place writes and another reads. The clean screen is similar: if the root constants change value, it could wipe the wrong folders or leave the cache behind.

Tests should pin down that for a given name, getRecordPath, getCacheRecordFile and the getCacheReocrd check all agree on the file's location. They should also cover getCacheImagePath and getCacheVedioFile returning the same locations as before, and getBigAvatarUrl producing the same URL. For the clean screen, a test should confirm that clearing removes the contents of both roots while keeping the root folders themselves.